The search screen still opens results through navigation actions named for tracks and albums, but the app now deals in companies and products. The navigation from search results should use company and product destinations so the names match the domain.

SearchFragment currently handles two kinds of result click. For one kind it builds an OpenTrackAction from keyA and valueB. For the other it builds an OpenAlbumAction from j2, keyB, valueD, extra and keyC. Each action goes to findNavController and navigate. The navigation actions in ui2 are probably being renamed to OpenCompanyAction and OpenProductAction to match the company and product model. Once that happens, the old imports and constructors here stop compiling. The fix is to swap in the new types while keeping the same arguments in the same order and the same navigate call. I am not adding any adapter or alias types, because a plain rename keeps call sites honest.

I still need to check that the new constructors take the same parameters in the same order as the old ones, and that the navigation graph's argument names line up with them. Any other callers of the old actions, such as other fragments or tests, need the same update. A test should pin down which destination each click type reaches and check that the arguments arrive unchanged.